When the user reviews a wrong question, or an exercise with the answer shown, a question that has a fourth option but no third one never shows the fourth option as selected, even if the user picked it. That option should show as selected.

In the fragment, the user's earlier answer is marked by checking `userAnswer` against each option's text and setting `isSelect` at a fixed index in `questionViewModel.options`. For option4 the code requires the list size to be greater than 3 and then marks index 3. When option3 is absent, option4 moves up to index 2, so the size is 3. The check fails and the selection is silently dropped. Dropping the guard would not help either, because index 3 does not exist in that case.

Instead of computing a shifted index, I will check whether `question.option4` is in the list and set its own `isSelect`. This works because the list probably holds the same option objects; I still need to confirm that. The third-option branch keeps its size check. `ExerciseDetailFragment` has the same bug and needs the same fix. A test should cover a three-element list with option4 answered, plus a two-option question.